The playback toggle action and the other UI lambdas return the Kotlin unit value through the unclear alias `J3.o_2.a`. That makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` singleton directly, so the intent is obvious.

Right now `PlaybackToggleAction` ends both branches of its switch by returning `J3.o_2.a`. Each branch sends RESUME or PAUSE through `ServiceCommands.send` first. The same return shows up across many UI lambdas in `app.playback.ui`, such as `TrackListItemContent`, `ProgressDecay` and `StateSetterCallback`. The name says nothing about what the value is, which is probably the unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. That keeps the returned value the same, assuming the alias really is that singleton, and it makes the code self-describing. `SnackbarSuspendAdapter` compares against the suspension marker, so returning `Unit.INSTANCE` for completed results must not disturb that check.

The send logic is left alone on purpose. That includes the quirk where BLUETOOTH_DISCONNECTED sends RESUME in the first branch and PAUSE in the default branch. This is a readability change only. A similar cleanup swaps `Y3.j_2.e` for `Intrinsics.checkNotNullParameter` in `ToggleSelectionAction`, and other files probably need the same pass. A test should check that the toggle still sends the expected action for each state and returns `Unit.INSTANCE`.